In the gallery picker, images whose file names match the saved notice list are pre-checked. Each time another page of images loads, those matches are checked again and their paths are appended to the selection string again. The result is duplicate entries, and a preset image the user unchecked comes back checked. Preset images should be pre-selected and recorded only once. After that, their checked state should follow what the user has actually left selected.

Today the page-build loop splits `noticeText` on "@@" and compares each entry to `szSaveFileName`. On every match it calls `setSelected(true)` and appends the label to `storeUrl`, with no check of whether that path is already there. The loop runs on every page build, so a preset path piles up in `storeUrl` once per build, and the user's deselection is overridden. Relying on `storeUrl` alone is not enough. A preset the user deselected is not in `storeUrl`, but it is also not "new", so it must not be re-added. I will keep a list of labels that have already been preset. On a match, the item is selected if its path is currently in `storeUrl` or if it has never been preset. It is appended only when it is not already stored. Either way, the label is then recorded as preset. The membership test wraps both sides in "@@" so that one path being a prefix of another cannot give a false hit.

In the loading task, I will also swap `images.clear()` for a fresh list. The previous page's list is probably still referenced elsewhere, for example as `items`, and clearing it in place would wipe those references; I should confirm that. A test should load several pages and check three things: each preset path appears in `storeUrl` exactly once, an unchecked preset stays unchecked after later page loads, and similarly named paths are not confused.